When an activity derived from BaseActivity is destroyed, its once-every-5-seconds connection check keeps running, and the text-to-speech engines it created are never released. Each call to speak also leaves the previous engine alive. This leaks threads and service connections and can touch views of a dead activity. Destroying the activity, or speaking again, should release these resources cleanly.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that runs 5000 ms after start and every 5000 ms after that. It runs on the timer's own thread and posts the no-internet view changes to the UI thread. Because the reference is local, nothing can cancel it later. So after onDestroy the timer thread lives on, keeps posting to rlNoInternet, and probably holds the activity in memory. speak has a similar problem: it assigns a fresh TextToSpeech to the textToSpeech field on every call and never calls shutdown on the old one, and onDestroy never shuts down the last one either. Each engine binds to the TTS service, so these leak.

I'll move the timer into a field and, in onDestroy, cancel it and shut down textToSpeech. Both need null checks, because the timer is only created inside the conditional initialization block and speak may never have been called. The cleanup goes before super.onDestroy, next to the receiver unregistering. In speak I'll shut down the existing engine before creating the new one. That cuts off any speech still playing, which fits speak, since the newest call should win. Making TTS a single engine that is reused would be a larger restructure of the onInit flow, so I'm leaving that. A test should check three things: after destroy the timer no longer fires, an engine is shut down when speak is called again, and destroy works when speak was never called.